Two problems show up with saved invoices. When a client's name has an accented letter, such as "Zoë", the downloaded invoice PDF probably does not carry that name through intact, and nothing currently checks it. Sharing the PDF also needs to declare it as "application/pdf" so the chooser offers apps that can handle a PDF, and nothing checks that either. Client names in any language should appear in the PDF exactly as typed, and the share should always state the PDF type, because both affect what the customer receives.

The `stored` helper in the saving tests builds a complete invoice: a business with a logo, one item, a signature and an attachment. It always creates the client as "Ann". The download test then looks for "INV00001", "Acme", "Ann", "Pen" and "25.5" in the text pulled from the PDF with `AppState.pdfText`. Every one of those strings is plain ASCII, so a PDF writer that drops or mangles non-ASCII characters still passes. The share test checks that the chooser wraps an `ACTION_SEND` and that the stream URI comes from the `com.valterix.invoicemaker.provider` authority and ends in "INV00001.pdf". It never checks the intent's MIME type, so a missing or generic type goes unnoticed.

The likely cause on the PDF side is the font or text encoding used when drawing the client block, which can only represent a limited character set. I still need to look at the PDF-building code to confirm this. On the share side, the send intent is probably built without `setType`, or with a broader type than a PDF. Both fixes belong in production code. The test only has to fail today and pass afterwards.

For the helper, I am adding a `client` parameter that defaults to "Ann" rather than writing a second fixture. That keeps every existing caller unchanged and lets the download test pass "Zoë". Since the parameter now holds the name, the id returned by `AppState.addClient` gets its own name, `clientId`, and that id is what goes into `AppState.invoice`. I am switching the existing download test to "Zoë" instead of adding a separate test, because it already exercises the full download path and the text assertion. One edge case is that text extraction could return "ë" as a base letter plus a combining mark, and then a plain `in` check would fail even if the rendering is correct. If that happens, the fix belongs in the writer or in the extraction helper, not in a looser assertion.

The tests should pin down two things. First, "Zoë" must appear verbatim in the text extracted from the downloaded PDF, alongside the invoice number, business, item and total. Second, the `ACTION_SEND` intent inside the chooser must have its type set exactly to "application/pdf", in addition to the existing authority and filename checks on the stream.